Several integration tests in the corporativo module seed the database the same way. Each one opens the transaction, loops over an array of native SQL strings calling executeUpdate on each, then commits. CorporativoIT, PessoaEnderecoCorporativoUIT, CepEspecialCorporativoUIT, PaisCorporativoUIT and ProcuracaoCorporativoUPesquisaIT all repeat this boilerplate. The copies add noise, bury the data that actually matters in each test, and make every future test copy the loop again. I want one shared, reusable way for a test to run a list of seed statements in a single committed transaction.

Right now each test method, or @BeforeEach in the procuração search test, calls transaction.begin(), loops over a String[] running entityManager.createNativeQuery(sql).executeUpdate() per entry, and calls transaction.commit(). The only thing that differs between copies is the list of statements. In CorporativoIT the variasProrrogacoesDoTributoEProprietariosDoImovel test wraps eight INSERTs this way before it queries ProrrogacaoVencimentoCorporativoRepository. The other test classes do the same with their own tables.

I'll pull this into a static helper, BancoDeTeste.executa(entityManager, transaction, String... statements), in the br.com.mivalin.test package next to Deployments. Varargs keeps each call site reading as a list of SQL, with no array literal or loop around it. I'm passing the EntityManager and UserTransaction in rather than having the helper look them up. The tests already inject both, and a static utility needs no CDI wiring of its own. A JUnit extension or base class could have done the job too. But the tests differ in where they seed: some in a @Test, one in a @BeforeEach. A plain call fits every case without changing class hierarchies.

The helper runs inside the deployed archive, so every Arquillian deployment that uses it must include the class. That means changing Deployments.war() to Deployments.war(BancoDeTeste.class) in each test. In ProcuracaoCorporativoUPesquisaIT it becomes war(ProcuracaoCarregadaTeste.class, BancoDeTeste.class). If I miss one, that test fails at deployment with a missing class, so I need to go through every touched IT.

The behaviour should stay the same: all statements run in order inside one transaction, followed by a commit. I'd like the helper to roll back when a statement throws. The old loops didn't, and a failed insert would leave a dangling transaction. I still need to decide whether to add that or keep strict parity. The existing tests already act as the check: they should pass unchanged once they go through the helper, including the ordered DELETE-then-INSERT sequence in the procuração setup.